MineScene's one-time setup of its four layers (board, mark, flag, info) still uses the older layer state and resource-loaded check. Other scenes now gate on the image model being done and pick the layer's frame by column. MineScene should do the same so that each layer shows its own frame, 0 to 3, once the sheet is ready.

In its draw, MineScene checks whether boardLayer has not yet started and whether boardLayer.animation.resource reports loaded. If so, it plays animations 0 to 3 on boardLayer, markLayer, flagLayer and infoLayer and sets each one's playing flag. RewardPanel and VillageWorshipScene handle the same situation differently. They test the layer's loaded flag and wait for image.model.isDone(); RewardPanel then picks the frame with image.setColumn, and both set loaded to true. MineScene should move to that pattern. Otherwise it stays on the older playing/animation/resource names, which other files are probably moving away from.

I keep the one-shot guard and still check only boardLayer's model. The assumption, as before, is that all four layers share one sheet. That is worth confirming, because if a layer loads separately it could get setColumn before its model is done. The columns keep the same indices as the animations did. The code that creates these layers probably needs to reset loaded to false when it assigns the image, as RewardPanel and VillageWorshipScene do, and that still needs checking. A test should show that each layer ends on its own column only after the model is done, and that setColumn is not called again on later frames.